The comment app-info parser can report an error that is not there whenever the error-code tag name appears anywhere in the response text, even inside a comment body. When JSON parsing fails, the caller gets no error information. Errors should be detected from the actual response fields, and a failed parse should always report an error.

The parser decides whether the response carries an error code by checking whether the raw string `data` contains `mTagErrorCode`. That is a substring test on the whole payload, so the tag name showing up anywhere, such as in a nested object or in the user-written text of a comment, sends us down the error branch. We then read `optInt` and `optString` from `jo`, which can return defaults and leave a bogus `ErrorData`. Asking the parsed object with `jo.has(mTagErrorCode)` ties the decision to a real top-level key.

The catch block for JSON errors only prints the stack trace and returns `reply` with the comments parsed before the failure. `errorInfo` may still be null there, so the caller can't tell the parse broke. I'll create an empty `ErrorData` in that case if none exists yet, and keep any existing one. I still need to check how `errorInfo` is handed back to callers. Tests should cover a comment body containing the tag text with no top-level key, which must produce no error code, and malformed JSON, which must leave `errorInfo` non-null.